The list and button click handlers in Hotels and the other activities still use placeholder parameter names like arg0 and arg2. The same goes for some leftover names such as makeAndShowDialogBox1 and pujaListBean. These names hide what each value means, which makes the item-index lookups harder to read and check. I want them renamed to meaningful names with no change in behaviour.

In Hotels.onItemClick, the row index arrives as arg2. The method builds a fresh Hoteldata and calls list.list.get(arg2) five times to fill the SL, HotelName, Email, Mobile and Fax extras for Hoteldetails. The comment above it already warns that the index is only valid if Hoteldata yields the same order as the adapter. With the index hidden behind arg2, that is easy to miss. I'm renaming the four parameters to parent, view, position and id, the way the AdapterView.OnItemClickListener signature names them. I'm also updating the comment so it says "position".

This is a pure rename, so the lookups, the extra keys and the target activity stay exactly as they are. I'm not touching the fresh-instance ordering concern here. The same rename applies to the handlers in PlacesDetail and MahabodhiTemple, and to the RailType onClick parameters, which become v. The makeAndShowDialogBox helpers in Helpdesk and Howtoreach only build a link dialog, so they become makeLinkDialog. In TouristguidelistAdapter, pujaListBean actually holds guide entries, so it becomes guideListBean. Every call site has to follow each rename. The only real check is that everything compiles and that tapping a hotel row still opens the same details as before.